Context-help indices are hard-coded as bare numbers such as 5200 across many panels and dialogs, including the thermal cycle editor. Nobody can tell which help topic a number means, and the duplicates drift. I want every help index referenced by a named value from one shared place, with each topic the same as today.

ThermalCycleEditor has two constructors, and each calls setHelpIndex(5200) alongside setHelpMargin and setHelpOn. The number says nothing about the topic, and it has to be kept identical in both places by hand. Other panels have the same problem: RealTimePanel uses 5300, QueuePanel 5500, the print dialogs 2500 and 2550, and so on. RealTimePanel even carries a comment warning that its index must match the one passed to doHelp. I'm moving all of these to named constants in a shared SDSHelpConstants class in the util package, next to SDSConstants. A keyed lookup table would be more machinery than plain integers need.

For this editor I'll replace both literal calls with SDSHelpConstants.cThermalCyclerProtocolHelp and add the import. The constant must equal 5200 so the help topic doesn't change. I'll check that no two constants share a value by accident. A simple test could check that each constant matches the number it replaces, for example cThermalCyclerProtocolHelp equals 5200.